The themed dialog fragment extends a base class named `aj` and overrides methods whose names (`a()`, `c(Bundle)`, `a(int, int)`) and helper calls (`g()`, `h()`, `i()`) say nothing about what they do. Because the class never names the standard support-library dialog fragment API, the theme rule, the dismissed flag and the requested-style behaviour are hard to read or change. It should sit on the regular support `DialogFragment` and use its documented lifecycle and accessor methods, so the file reads and builds like normal Android code. What it does must not change.

Today the class extends `aj`, and I read its overrides by how they behave. The no-argument `a()` calls super and then sets `dismissed`. `c(Bundle)` returns the `Dialog` and picks a theme: `requestedTheme` first when it is not -1, then the keyboard style for `KeyboardRequired` implementers, else `R.style.AppTheme_CommonDialog`. `a(int, int)` calls super and stores its second argument as `requestedTheme`. The lazy `BundleReader` is built from `g()`, and the dialog gets `i()` cast to `Activity` plus `h()` as `Context`. The names are unclear, but the roles line up with `dismiss`, `onCreateDialog`, `setStyle`, `getArguments`, `getActivity` and `getContext` on the support `DialogFragment`.

I plan to extend `android.support.v4.app.DialogFragment` directly and rename each override and call to its real API name. I am not adding a thin wrapper that keeps the short names, because that would leave the same unreadable surface. The file also uses `Lazy`, `LazyKt`, `Function0`, `Lambda`, `PropertyReference1Impl`, `Reflection` and `KProperty` with none of them imported, so those imports go in too. The comments that talk about `a(int, int)` and `c` should name `setStyle` and `onCreateDialog` instead.

Behaviour has to stay exactly the same. `requestedTheme` still beats the keyboard check, and -1 still means nothing was requested. A style passed to `setStyle` still only counts if it is called before `onCreateDialog`. `dismissed` is still set only after `super.dismiss()` returns. One thing still needs a look: the descriptor string in `argumentsReaderDelegates` points at `com/delicious/util/BundleReader`, while a `BundleReader` class is being added in `com.garralia.icons`. I need to check which class the getter really returns. Other files are being moved to real library names in the same way (okhttp in the fetcher, rebound in the spring factory), and any callers or subclasses that still call the short names will need updating.

Tests should cover four things: a `setStyle(x, theme)` made before the dialog is built gives a dialog with that theme; with no request, a `KeyboardRequired` fragment gets the keyboard style and any other fragment gets the common style; `dismiss()` leaves `dismissed` true; and the arguments reader wraps whatever `getArguments()` returns.